The question-bank print page has no check on its layout direction. With the default vertical direction, the page should be laid out upright, both from the bank's print dialog and from the detail screen's print. Otherwise a question could silently print sideways.

Today the QuestionBankTest flow opens the bank print dialog. It checks the expected length, "0.06m", and then stops. Confirming would draw the WebView into a 384-px bitmap, and Robolectric's WebView measures 0 px. Nothing asserts which setCompose script reaches the page. The WebView shadow keeps only the last evaluated script. So after the settle steps I cannot tell from the shadow whether setCompose('1') was sent, or whether a later script replaced it. The screens also log each script under the tag "xxx". Reading that through ShadowLog gives me the whole history without a custom shadow. ScanRulesTest probably writes its own AllScripts shadow for the same need, but the log route is lighter here.

The test should pin two things. First, the last "xxx" log after the bank dialog opens is exactly "javascript:setCompose('1')". Second, after tapping iv_right on the detail screen and settling, that message appears twice in all. That count matters: it shows the detail print also sends the upright script, and that '0' (sideways) is not sent in its place.